The logic that stores a message when its first send begins lives as a static helper on Conversation, taking the thread as a parameter. Group reaches across into Conversation to call it, even though the behaviour belongs to every kind of thread and has nothing specific to one-to-one conversations. This coupling is awkward and makes the ownership of the sending path unclear. The storing behaviour should sit with the shared thread base so that Conversation and Group both use it directly. Photos, videos, voice notes and link previews must still be stored exactly as they are today.

Today Conversation.onMessageSending calls a static saveSending(Thread, Message) defined on Conversation. Group.onMessageSending calls Conversation.saveSending(this, message). The helper fetches the database through thread.getDatabase(). It then branches. A message with a downloader goes to saveMessageOnDb. Otherwise it checks PreviewUrlMessage, AudioMessage, ImageMessage and VideoMessage in that order, and each of those is written with the matching create call, the last three with empty strings where the URL or thumbnail URL would go. Anything else falls back to saveMessageOnDb. None of this depends on Conversation's state; it only touches the thread passed in.

Because every branch uses only thread methods and the thread's database, the natural home is an instance method on the abstract Thread class. There it can call saveMessageOnDb and getThreadId on itself and use the database field directly. I could leave a static utility and move it to Thread, but an instance method reads better and removes the need to pass the thread in. Making it package-private keeps it at the same visibility as the onMessageSending hooks. I am not making onMessageSending itself a default in Thread, because each subclass already overrides it. That choice can come later. Once the helper moves, the LocalDatabaseFacade import in Conversation is unused and goes. Thread will need imports for the message subclasses if it lacks them, which I still need to check. Group then calls saveSending(message) directly.

Behaviour must be preserved exactly, including the branch order. The downloader check comes first, so a received-style message with a downloader never hits the media branches. PreviewUrlMessage is checked before the other types. A test should send each message kind, with and without a downloader, through both a Conversation and a Group. It should then check that the stored rows match what was written before: empty URL and thumbnail URL for local media, and the normal save for everything else.